The public methods of the social request wrapper have names and parameter names that do not match what they call. For example, `loadTopics` actually submits a top-bid, `loadTags` toggles a like, `followTags` deletes a circle, and `addComment` loads a comment page. Callers in the detail screen, the market screen and the comment dialog read as if they do something else, which makes the code easy to misuse. Each wrapper should be named after the API operation it performs, with parameters named for what they carry. Callbacks and arguments must behave exactly as they do today.

Each public method in SocialRequests forwards its arguments to one socialApi method and sends the result to one of the callback fields (topicCallback, tagCallback, followCallback, replyCallback, marketItemListCallback, marketItemCallback, commentCallback, likeCallback, and so on). The forwarding is correct, but the wrapper names describe a different operation. `loadTopics` calls `socialApi.submitBidTop`. `loadTags` calls `likeOperator`. `followTags` calls `deleteCircle`. `submitReply` calls `deleteComment`. `loadDetail` calls `hideComment`. `loadContact` calls `turnover`. `collect` calls `alterClassify`. `loadNotices` calls `reGrounding`. `publishPost` calls `sendComment`. `share` calls `stickCircle`. The parameter names are wrong in the same way: `universityId, pageNo, pageSize, type` are really a bid score, duration, unit price and circle id. The callers confirm this. MarkDetailActivity passes a like flag into `loadTags`, and MarketActivity passes score values into `loadTopics`.

My fix is to rename each wrapper to the socialApi method it delegates to, and rename its parameters to match what the API expects (circleId, commentId, lastId, pageNum, pageSize and so on). The other option is to rename the socialApi side to match the wrappers. That would spread the wrong meanings into the API layer, and the call sites already show that the API names are the accurate ones. Reusing the API names also keeps the wrapper and the endpoint easy to match up. The bodies stay as they are: same target call, same argument order, same callback field, same handler type. This is purely a naming change with no behaviour change.

The main collision to watch is `loadMarketList`. Today it is the four-argument list search backed by `searchMarketList`. The one-argument `queryRelatedMarketItems` calls `socialApi.loadMarketList`. After renaming, the four-argument method becomes `searchMarketList` and the one-argument one becomes `loadMarketList(lastId)`. Java would allow both as overloads, but the old four-argument name no longer exists. Any caller I miss that still passes four strings to `loadMarketList` will therefore fail to compile rather than silently hit the wrong endpoint, which is the failure mode I want. `queryMarketItems` and `uploadFiles` keep their names, because only their parameter names change. `loadCommentLikes` and `loadPostLikes` become `loadLikes` and `loadMarketLikes`. `addComment` and `replyComment` become `loadComments` and `loadMarketComments`. `loadUserMarketItems` and `loadPostMarketItems` become `loadPostInfo` and `loadMarketInfo`.

A few inline comments name sibling methods ("Shares commentCallback with addComment", "Shares likeCallback with loadCommentLikes", "The overdue argument..."). I'll point those at the new names so they don't reference methods that no longer exist. The other explanatory comments, and the Chinese doc headers above each method, still probably describe the old intent. The `searchFreshNewList` comment still refers to `loadMarketList` as its sibling, and after the rename that name means a different method, so it deserves a look.

Every caller has to move together. MarkDetailActivity uses the like, comment, detail, hide, like-toggle, re-ground, turnover, stick and bid wrappers. MarketActivity uses the bid wrapper, both list searches and the related-items loader. CommentDialog uses the post wrapper, which becomes `sendComment`. Each call keeps its argument list exactly, only the method name changes. I should still search the rest of the project for any other callers of the old names.

For tests, the useful thing to pin is that each renamed wrapper still calls the matching socialApi method with the arguments in the same order, and still reports through the same callback field. For example, `submitBidTop` must still report via topicCallback, and both `searchMarketList` and `searchFreshNewList` must still report via marketItemListCallback. A small test with a stubbed socialApi and recording callbacks would catch any argument reordering introduced while renaming parameters.